In the after-sale list, the button on each request row opens the payment page for the request's id instead of showing that request's progress. So a user who has applied for a refund cannot follow it from the list. The refund test never catches this. It opens the refund-choice page and the progress page straight through the router with a hand-built goods row, and it clicks views programmatically. The test should instead walk the path a user takes: my orders, the paid order's detail, 申请退款, 仅退款, submit, then the after-sale list row into its progress, message and cancel. That path should actually work.

The refund test starts by building a RightChoose for order 5002 by hand and opening RightChooseActivity through MallRouterProxy.goRightChoosePage. Later it jumps to AfterMarketDetailActivity with goAfterMarketDetailPage(reqId). Neither step goes through a screen a user would touch, so the test passes even though the after-sale list's onItemChildClick sends tv_extended_receipt to goPayOrderPage with the item's id. The only control the list adapter registers leads to the wrong place, and nothing exercises it.

The fix in AfterMarketActivity is small. The item's id is the request's req_id, so the handler should call goAfterMarketDetailPage with it parsed to an int. getId is a String, so Integer.parseInt is needed. A non-numeric id would throw, which probably can't happen for ids the server hands out, but it is worth keeping in mind. I'll update the comment so it says what the button opens.

The test is the bigger part. I'll open MyOrderActivity, wait for its first page through MallOrderJobsTest.list (probably six rows for page 0), and tap the content of the row at index 4. I expect that to be 5002's goods row, though I should check it against the fixture. Then I wait on OrderDetailActivity for the 申请退款 text and tap it to reach RightChooseActivity. In the after-sale list, once the two requests are loaded and 仅退款 is known to come before 退货退款, I tap tv_extended_receipt on row 0 and expect AfterMarketDetailActivity next. That step only passes once the handler is fixed, which is the point.

I'm replacing every performClick with the tap helper so clicks go through something closer to a real touch. I'll drop the explicit main-looper idles that followed clicks, since tap probably idles on its own. The reason picker needs a change too. It currently inflates rows with the adapter's getView(i, null, items). Those are detached views a user never sees, and tapping them is meaningless. It should iterate the ListView's laid-out children and tap the matching rl_check. That assumes the option, here 其他, is among the visible children.

Because taps now behave like real ones, the second tap on tv_submit_refund can fall inside the screen's anti-shake window right after the first rejected submit. A real user would be throttled there too. So before that second submit I'll wait that window out with MallScreens.afterAntiShake rather than bypass the guard. The first submit still has to produce the 请选择退款原因 toast and leave the rights count at 2.

The test should pin down several things. The order detail's 申请退款 reaches 仅退款. The refundable amount shows 89.00. The submitted request carries 89.0. Tapping the list row opens the progress for that request and shows order_status_1. The history holds 发起了仅退款申请 and then the left message. Cancelling through the dialog sets the request's status to 7. I'll rename the test so it says the refund is applied for from the order.